Several start-up tests depend on Robolectric shadows that do not fit the widgets the app actually uses. The new-version check looks only for a plain AlertDialog and reads its title through the AlertDialog shadow. The pull-to-refresh test gets the refresh listener through a shadow of SwipeRefreshLayout. If the app shows a different dialog class, or no SwipeRefreshLayout shadow is available, these tests fail or do not compile, even though the app behaves correctly. The tests should check what the user sees, namely a dialog containing "发现新版本" and a list that reloads on pull, whatever the dialog or layout class is.

Today `newVersionIsOfferedAtStart` waits for `ShadowAlertDialog.getLatestAlertDialog()` and compares the title from `shadowOf(...)` with "发现新版本". `noOfferWhenTheAppIsNewest` asserts that the same accessor is null. These checks only work when the dialog is a framework `android.app.AlertDialog`. If the app builds its version dialog from a support or androidx class, the shadow never records it. The wait would then time out, and the null check would pass whether or not a dialog appeared. I want to use `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`. Since a generic dialog has no title accessor, I will look for the text in its decor view through `TestSupport.shownTexts`. That helper still needs a look to confirm it collects every text in the window, title included. The check becomes "the window shows this text", which is close to what the user sees.

For pull-to-refresh, `shadowOf(refresh).getOnRefreshListener()` needs a shadow registered for the `SwipeRefreshLayout` class the app uses, and that is probably not the case here. One option is to simulate a drag gesture, but that is unreliable under Robolectric. Instead I will read the private `mListener` field by reflection in a small static helper and call `onRefresh()`. This still tests the listener the fragment set. The cost is that it breaks if the field is renamed, so a reflection failure should surface as an `AssertionError` naming the cause, not as a silent null.

In the same area, `waitForToast` compares only the latest toast's text. It misses the target toast if another toast appears after it. Switching to `ShadowToast.showedToast(text)` checks all toasts shown during the test. The tests should still prove that the version dialog appears with its heading text, that no dialog appears when the app is newest, and that a refresh reloads page one with the newly added user.